A caller waiting on the lock proxy can misbehave in two ways. If it is interrupted while acquiring the internal lock, cleanup runs as though the lock were held. If the proxy is closed while the caller is retrying, it keeps re-queuing its request and never gives up. Closing should make waiting callers fail with the workspace exception.

Right now `lock.lockInterruptibly()` is called inside the try block. If the thread is interrupted before it gets the lock, control leaves the try anyway. The finally block probably releases `_lock`, and releasing a lock the thread never took would raise an IllegalMonitorStateException that hides the InterruptedException. Moving the acquisition to just before the try fixes this: the try only covers work done while the lock is actually held, and an interrupt reaches the caller as is. The comment about queuing under `_lock` still applies, because `_queue.put(this)` stays inside the locked region.

The second problem is in the retry branch. It counts `tryCount`, sleeps 1 ms once it passes 100, sets `lockState` back to Applying and puts the mail on the queue again. It never checks `_isClosed`. After `close()` no proxy thread is left to serve the queue, so the caller spins or blocks for good. Before re-queuing I will check `_isClosed` and throw `OlapRuntimeException(Res.olapWorkspaceException_4)`, on the assumption that this is the same error used for a closed proxy elsewhere; that still needs a check. Tests should cover two cases: interrupting a thread before it acquires the lock surfaces InterruptedException and not a monitor-state error, and closing the proxy while a request is retrying makes that request throw.